This fragment makes a fresh Volley request queue every time it loads the topic list or reads, adds to, edits or removes items in the cart. None of those queues is ever shut down, so their worker threads outlive the request. Using the screen normally (paging topics, tapping plus and minus on the cart) piles up idle threads for as long as the process runs, which wastes memory and can slow the app down. Each of these calls should release its networking resources once it gets an answer or an error. Other screens that use the same pattern need the same fix.

Right now each of the five use-case methods, getZhuTiInfoListUsecase, getCartgoodlistUsecase, getAddGoodCartUsecase, getEditGoodCartUsecase and getDelGoodCartUsecase, calls Volley.newRequestQueue(getActivity()), adds a single StringRequest to it, and then lets the local variable go out of scope. A Volley queue starts its own dispatcher threads when it is created, and those threads block waiting for more work until someone calls stop(). Nothing here ever calls stop(), so every call leaves a set of parked threads behind. The cart methods run on each quantity change, so the leak grows quickly.

The comment on the topic-list method already notes that a new queue is built per request instead of sharing one. That points to the obvious alternative: one application-wide queue. That is probably the better long-term design. But it means adding a holder somewhere, deciding what context it keeps, and changing every fragment that builds its own queue, and the same per-call pattern shows up in MeFragment, OfenToQingdanFragment, OfenToTuiJianFragment and more. I want a small, uniform fix that keeps each method self-contained and is easy to check. So I keep the per-call queue and shut it down once its only request has finished.

Each queue carries exactly one request, so the request finishing is the right moment to stop it. Volley always ends a request through either the response listener or the error listener, so I call stop() in both. To reach the queue from the anonymous listener classes, the local has to be final. I put stop() as the first statement of each callback, before the JSON parsing and logging. That way a JSONException or an unexpected runtime error later in the handler cannot skip it. By the time the listener runs, the response has already been delivered to it, so stopping the dispatchers does not take anything away from the code that follows.

Edge cases I am considering: a request that never gets a reply should still end in onErrorResponse through Volley's timeout, so its queue gets stopped there too. If the fragment is detached while a request is in flight, the callback still fires and still stops the queue, though the UI code after it may touch a missing activity. That is an existing risk I am not addressing here. Calling stop() from the main thread inside a delivery callback should be fine, because it only signals the dispatcher threads to quit. Retries happen inside the network dispatcher before any listener fires, so they are not cut short.

The same change has to go into every place that follows this pattern: the fragments listed above and the other screens that build a queue per call. Each one gets a final queue and the stop() call in both callbacks, and the comment describing the per-call queue should now mention that it is stopped afterwards. I will grep for Volley.newRequestQueue to make sure none are missed. Any call site that puts more than one request on a queue would need different handling, and that still needs a look.

A test should call one of these methods repeatedly, for example the cart edit, against a stubbed endpoint and check that the live thread count stays flat instead of rising with each call. It should also confirm that the success and error listeners still run their normal handling after stop(), covering cart totals and message text, and that a request ending in an error also leaves no dispatcher threads running.